The project triggers a pile of "redundant cast" warnings, and the FishActivity view binder is the worst case. Every card image and the start/stop label is explicitly cast to ImageView or TextView, even though the value already comes back with the right type. The same noise appears in the other binders and in the plain findViewById calls in the adapter and dialogs. I want these needless casts and the imports that exist only for them gone, so that real warnings stand out. Binding behaviour must not change: the same views go into the same fields.

The FishActivity binder looks up each view with finder.findRequiredView using its id and a "field '…'" description, then passes it to finder.castView. There are ten card images, img_top_1 to img_top_5 and img_buttom_1 to img_buttom_5, which go into topimg_left1..5 and buttom_img_right1..5. After those come rightimg and kaishiorjieshu. Every castView result also carries a hand-written cast: ImageView for the images and TextView for kaishiorjieshu. Those casts are the only reason the file imports android.widget.ImageView and android.widget.TextView.

The casts are redundant because castView is probably generic in its return type. Java infers the type from the field being assigned, so the explicit cast repeats what the compiler already knows, and the IDE flags all twelve lines. The same is true of findViewById once the project compiles against an SDK where it is generic. That is the situation in GridAdapter, StartDialog and MainActivity. I want to confirm compileSdkVersion before I drop those casts, because against an older SDK they would stop compiling. The LogoActivity and MainActivity binders have the same pattern with GridView and ProgressBar.

I could instead keep the casts and suppress the inspection, but that hides the warning rather than fixing it, and a suppression would also hide a genuinely redundant cast added later. Another option is to change the field types to View. That would push casts into every caller and lose type information. Dropping the casts keeps the field types as the single source of truth, so that is the route I am taking. The order and ids stay exactly as they are. The comment about top and bottom rows and the index order used by the click handlers still holds, and I am leaving it in place.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast to the field's type at the assignment. So a layout that put, say, a TextView at img_top_3 would still fail rather than silently storing the wrong type. Whether castView itself catches that and reports the descriptive "field '…'" message, or whether the failure surfaces at the assignment, depends on its implementation. I still need to look at that before claiming the error text is identical. findRequiredView is untouched, so a missing id still fails the same way as before.

The other changes go with this one. In the LogoActivity and MainActivity binders I drop the GridView and ProgressBar casts along with their imports. GridAdapter's holder.logo_img assignment loses its ImageView cast, but the ViewHolder cast on getTag stays, since getTag returns Object and that cast is required. The Button casts in StartDialog.initUI and in the MainActivity dialog go away because the local variables are already declared as Button. I should check whether ImageView is still imported and used elsewhere in GridAdapter before touching its imports.

For verification, the build should be clean with no redundant-cast warnings in these classes. A test should start FishActivity and assert two things. First, that all ten card fields plus rightimg are non-null ImageViews and kaishiorjieshu is a TextView. Second, that clicking each card resolves to the expected position, so that the top-row and bottom-row order is pinned down. Similar smoke checks on LogoActivity's gridview, MainActivity's progress_bar and the dialog buttons would confirm nothing changed at runtime.